Loading the seating service classes currently breaks. The embedded descriptor for the seating service proto mixes two naming schemes. It declares the file, its package and its imports under "ultifi", but many of its type references point at "syratix". Several of the embedded lengths also no longer match the text they prefix. As a result, the descriptor cannot be built reliably when the class initializes, and anything touching the Seating service or its messages fails. The descriptor should consistently describe the syratix seating service and parse cleanly, like the other vehicle protos being moved to syratix.

SeatingService's static initializer holds the serialized FileDescriptorProto as a string array and hands it to FileDescriptor.internalBuildGeneratedFileFrom. The current contents are internally inconsistent. The file name is "ultifi/vehicle/body/seating/v1/seating_service.proto" and the package is "ultifi.vehicle.body.seating.v1". The imports are ultifi/options.proto and the ultifi seating_topics.proto. Yet several field types, such as the position list in UpdateSeatPositionGroupRequest, the resource_name enums in the *Options messages and the supported/available direction fields of SeatComponentPosition, are written as ".syratix.vehicle.body.seating.v1...". Those syratix names still carry length prefixes sized for the ultifi spelling. The java_package entry is a clear example: it says "com.syratix.vehicle.body.seating.v1" behind a length byte one short of that string. So the parser either rejects the bytes or reads the wrong boundaries, and the failure surfaces as a class initialization error.

The root cause is that the rename from ultifi to syratix was applied to text inside an already-serialized blob. Every name is length-prefixed, and so is every enclosing message, field, service and method. Changing "ultifi" to "syratix" adds one byte to each name. That one byte has to propagate into the prefix of the name itself and into every containing message's length. Examples are the top-level message sizes, the nested SeatComponentPosition size, the Seating service block and each rpc method entry. Patching a few bytes by hand will not get that right, and other generated classes in this set carry comments warning about exactly that.

So I'm not going to touch up the existing string. I'll replace the whole descriptor with freshly generated output for the syratix proto. The file name, package, both syratix imports and every type reference will all be in the syratix namespace, and every prefix will be computed by the generator. The output will come in protoc's usual form, octal escapes in fixed-width chunks, rather than the \u escapes used today. That is cosmetic, because each char still carries one byte. A side effect is that the two double-valued options on the intensity field come out in field-number order. The values stay the same; only their order in the bytes changes.

Several edge cases need care. The import of google/rpc/status.proto must stay unchanged, because it is not being renamed. The custom options on fields, methods and the service are copied as opaque bytes, since their tags belong to options.proto. Those are the direction and intensity options, the per-message resource options, the method ids and the service-level "body.seating" block. They only resolve correctly if the syratix options file defines the same extensions. The Resources enum on SeatPosition and the Direction enum keep their values.

The dependency array passed alongside descriptorData must line up with the new import names. Those imports are the rpc status descriptor, the syratix options descriptor and the syratix SeatingTopics descriptor. SeatingTopics is being regenerated in the same effort, so its file name and package need a look to confirm they are now syratix as well. Otherwise the cross-file references to SeatComponent, SeatTemperature, SeatMassage, SeatMode and SeatOccupantSafety will not resolve. The nested message and field accessor tables further down this class probably need to match the regenerated descriptor. The same goes for the other related protos changing alongside it, such as climate control, parking and discovery.

A test should do more than load the class. It should call SeatingService.getDescriptor() and assert that the package is syratix.vehicle.body.seating.v1. It should check that the Seating service exposes its six methods with the expected input types. It should confirm that message fields referencing SeatingTopics types resolve to the syratix descriptors. It should also check that java_package is com.syratix.vehicle.body.seating.v1 and that the intensity field still reports both of its option values.